The phone player screen does not build, so the app cannot start and show its channel list. Its view fields are marked for binding but name no views. The store-link button calls a link helper method that does not exist. The screen title is set through a call that probably is not there. The loading dialog is built with single-letter calls whose meaning is unclear. The screen should compile, bind its buttons, image, song text, quality chooser and channel lists, and open the store page when asked. While the list downloads, it should show a dark dialog that cannot be dismissed.

PhonePlayerFragment declares eight @BindView fields with no argument, so nothing ties them to the layout. Each needs its resource id: btn_favorites, btn_play and btn_quality for the three buttons, iv_image for the artwork, channels_group and channels for the two lists, qualityChooser and tv_song. The ids have to match the layout exactly. qualityChooser is camelCase where the others use underscores, so I should confirm that spelling against the layout.

The openLinkListener calls LinkUtils.openLink, but LinkUtils only has openUrl, searchSong and searchOnYoutube. openUrl takes a Context and a URL string, so I pass getActivity() and Constants.APP_LINK to it. It adds FLAG_ACTIVITY_NEW_TASK, which does no harm from an activity. updateCountry calls setScreenTitle. The method OptionsMenuFragment most likely provides is setTitle, but I still need to check that it exists with a String parameter.

In downloadChannelList the MaterialDialog builder chain uses b, a and c, and I can't tell what these do. From the context, the first takes the loading_list string, the second takes false, and the third ends the chain. I read these as content, cancelable and show, which are the names the library uses for that job. The dialog stays dark and shows an indeterminate progress bar.

A check should launch the app through its launcher intent with the stub server running, as StartApp does. It should confirm that the channels_group view is found and gets filled once the list loads. That only works if the bindings are correct and the loading dialog closes properly.